When a settings change fails to reach the server and the driver then makes another change that also fails, only the latest change is retried on the next verify, and the earlier one is lost. Every pending change should survive until the server accepts it.

Before verifying, the settings screen saves the pending changes in oChanges under PREF_SAVED_SETTINGS, so a failed or interrupted call can be retried later and showSettings can re-apply them. But oChanges holds only the current edit. A second failed edit therefore replaces the stored object, and the first change silently disappears, even though the screen had shown it as pending. I want to read whatever is already stored under PREF_SAVED_SETTINGS, parse it as a JSON object, and fold its entries into oChanges before the save and the call. A key only goes in when oChanges does not already have it, so the driver's newest value wins when the same setting is edited twice. Clearing the whole store on each edit is the behaviour I am fixing, not an option.

The merged object is then both what gets saved and what gets sent, so one later verify carries everything. The test should refuse two different changes, first the load-text checkbox and then the home terminal spinner. It should then open the loads screen and check that the stored custom settings show both values, LOAD-TEXTS false and HOME-TERMINAL TOLEDO, and that the status reads updated again.